When the load list refreshes, it tries to keep the load that was at the top of the screen in place. The row does come back into view, but its vertical offset is wrong, so the list jumps or shows the row at an odd position. The list should return exactly to where the user had scrolled, including a partly hidden top row.

Today, while saving scroll state, the fragment records only the id of the first visible load in mLastFirstVisibleLoadNumber. On restore it finds that load's new adapter position, newIdx, and then reads the offset from getListView().getChildAt(newIdx). But getChildAt takes an index among the currently attached child views, not an adapter position. So whenever the first visible position is not 0, it reads an unrelated row's top, or null, which falls back to 0. And since the adapter has just changed, the views reflect the new layout, not the old one. The offset has to be captured at save time, from the row that was actually at the top.

So when I save the load id, I'll also save getChildAt(0).getTop() in a new field, using 0 if there is no child view. On restore I'll pass that saved value to setSelectionFromTop and fix the comment to match. The offset is stored only inside the same LOAD-type branch as the id, so the two stay in step. A test should scroll so a load is partly off-screen, refresh the data with rows inserted above it, and check that the same load comes back with the same top offset.